The whiteboard formatting tests cover the fill tab and the stroke tab palettes, the stroke tab's custom colour picker, the format sheet and deletion, but nothing checks the text format tab. Tapping a colour in that tab's palette is meant to colour the selected text box's text and send the edit to the server as a delta. Without a test, a regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down, plus an updated class description that mentions the text tab.

FormatTabsTest already exercises palette taps in other tabs. For example, strokeTabColourStrokesTheSelectedShape calls tapRedIn with a ShapeEditorFragment and checks the stroke colour against the red HSB triple (0, 0.85, 0.9). The text tab behaves differently because it colours the text portions, not the shape's fill or stroke. tapRedIn probably returns shape props, which have no bearing on a text colour, so I need a separate test instead of reusing that helper.

In the new test I open the editor and insert a NORMAL_TEXT text shape through EditorAction.ShapeAction.InsertTextShapeObject. Then I wait until the server has received at least one delta, so the insertion is settled before I tap anything. Next I add a TextFormatFragment to android.R.id.content and wait for its colorPaletteRecyclerView to have more than two children. I click child 2, which I take to be red as in the other tabs; that is worth confirming. I read the text back from the editor's UiState.Content. I locate the element whose nvODProps marks it as a textbox and flatten its paragraphs into portions.

The assertion has to cover every portion. I wait until all portions are red, then assert that the distinct colour list is exactly red. That way a text box with several portions, or one that is only partly coloured, still fails. Checking state on the client side is slightly weaker than checking the server delta. Still, the test does depend on the server being reachable, and the class comment should mention the text tab.